The call log screen never works out whether voicemail is available. The loaded voicemail status is thrown away, so the voicemail tab cannot appear or hide to match the device's voicemail sources. The voicemail status should be queried whenever the call log loads, and the result should decide whether the voicemail tab is shown.

Today `onCallLogLoaded(Cursor)` ignores its cursor, as its own comment says. It only checks that the activity is alive and not finishing, sets `loadFinished`, and calls `maybeStartLoading()`. In the refresh path, `callLogLoader` calls `fetchCallsAsync(filterId, dateLimit)` and then `cancelLoad()`, and it never asks for voicemail status. So nothing ever tells the voicemail tab logic what the sources are. The simplest fix uses the hooks that already exist. After `cancelLoad()`, I ask the loader to run `queryVoicemailStatus()`, which probably sends its result back through `onCallLogLoaded`. There I pass the cursor to `VoicemailFragmentManager.getInstance(activity).onCursorLoaded(activity, cursor)`, so the manager holds the tab decision and the fragment does not.

The hand-off goes after the null/finishing guard, so a dead activity is never touched. I still need to confirm that the cursor arriving there really is the status cursor, that `cancelLoad()` does not cancel the new query, and how the manager handles a null or empty cursor. The method comment must also change, because it no longer ignores the cursor. A test should check that a status cursor with a voicemail source shows the tab and an empty one hides it.